When the TotalOrdersFragment view is destroyed and recreated, for example after returning from the back stack, the loading skeleton stops working. It still points at the old, discarded content view. Each new view should get its own working skeleton, and stale views should not be held onto.

Right now `skeleton` is a `by lazy` property. It calls `Skeleton.bind(binding.contentView)` the first time it is read and keeps that instance for the whole life of the fragment. A fragment's view can be destroyed and created again while the fragment instance lives on. When that happens, the cached `SkeletonScreen` still wraps the `contentView` from the first binding. Showing or hiding it then acts on a view that is no longer on screen, and it probably keeps that old view tree alive.

I'll keep the lazy semantics, because the skeleton needs the binding and so can only be built once a view exists. The lazy will sit in a mutable holder, and `onDestroyView` will replace it with a fresh, untouched lazy. The next read after the view is rebuilt will then bind to the new `contentView`. I'm choosing this over `lateinit` plus setup in `onViewCreated` because callers don't change and the pattern stays the same as in the other performance fragments that need the same fix. A test should go through destroy and recreate of the view and check that the skeleton binds the current `contentView`.